When I leave this screen and come back, the list no longer refreshes, even though a fresh fetch runs every time the screen comes to the front. The loading footer can also stay stuck in its loading state. The list should update again after returning, and the footer should go back to normal.

Right now `stophandler` is set in `onStop` and nothing ever clears it. The doc comment says that once it is true, the thread in `requestData` posts no message. `onResume` starts a full refetch whenever `JudgeUtil.isNet` reports a connection, so after one stop/resume cycle the data is fetched but never delivered. I'll reset the flag at the top of `onResume`, before the network check, so the refetch can post again. I'm keeping the flag rather than dropping it because it still stops messages from reaching a stopped screen. One side effect: a thread started before `onStop` that finishes after the resume will now deliver its result too. That seems harmless, since the screen is visible again.

The handler's switch also has no branch for `msg.what` of -1, so that message falls through and the footer is never reset. I still need to check where -1 is sent; it is probably a failed or empty load. I'll add a case that calls `RecyclerViewStateUtils.setFooterViewState` with `REQUEST_COUNT` and `LoadingFooter.State.Normal`. A test should cover two things: after a stop and resume with network, new data reaches the list; and a -1 message puts the footer back to Normal.